The PromoteVoucher activity's injection listener implements a local ContextAttachListener interface. AndroidX's context-available callback does not recognize that interface. The listener should work as a standard AndroidX context-available listener so Hilt injection runs once a context becomes available. It should also stay consistent with the other activities' listeners.

PromoteVoucherInjector holds a Hilt_PromoteVoucherActivity and implements the local listener.ContextAttachListener through an inject(Context) method. That method returns early if activity.injected is already set. The trouble is that AndroidX's context-aware machinery only invokes OnContextAvailableListener.onContextAvailable. A listener typed against a private interface probably cannot be registered there at all, so injection depends on custom plumbing. The sibling listeners (MyDrafts, BadgeRule, Profile, LinkAccount and others) are moving to the AndroidX interface. They currently use differently named methods, such as injectActivity and onAttachContext, so this class should follow.

I'll switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and rename inject to onContextAvailable. The injected-flag guard stays as it is, so repeated callbacks still do nothing. A possible alternative is to keep the old interface and adapt it, but that leaves two names for one idea. Whatever registers this injector in Hilt_PromoteVoucherActivity needs a look, to make sure it uses addOnContextAvailableListener. Callers of inject elsewhere also need a look. A test should confirm that injection happens exactly once across two onContextAvailable calls.